The air HUD subscriber is registered on the Forge event bus whatever the side, so a dedicated server loads a client-only class and hides the vanilla air bar as if a HUD existed. In real Forge that means client code on a server and likely a crash. The subscriber should be tied to the client side only. The test host should follow the same side rule Forge uses, so a server load leaves the air bar alone. A HUD frame run after a server load should still work rather than fail on a missing overlay.

Right now `load` builds fresh buses, constructs `AirAdCreate` and then always calls `MinecraftForge.EVENT_BUS.register(AirGuiOverlay.class)`, whatever `dist` was passed. `AirGuiOverlay` carries `@Mod.EventBusSubscriber` with only a modid and the FORGE bus, and no side. Real Forge reads such an annotation as "register on every side". So on a dedicated server the overlay's handlers, which touch the HUD and `Minecraft`, would be wired in. In the host the effect shows in `hud`: the `RenderGuiOverlayEvent.Pre` for the vanilla air level is cancelled even after a server load. After such a load `overlay` is null, probably because the overlay registration only happens on the client, so `overlay.render` would throw.

The root fix is in the mod: the annotation gets `value = Dist.CLIENT`, as Forge expects for client-only subscribers. I don't want to hard-code a side check in the host, such as registering only when `dist` is CLIENT. That would pass the test but could drift from the annotation. Instead the host reads `Mod.EventBusSubscriber` from `AirGuiOverlay` and registers it only if its `value()` array contains `dist`, which is how Forge's own loader decides. If someone later removes the side from the annotation, the server test fails again, which is what I want.

`hud` also needs a guard so it skips rendering when `overlay` is null. The Pre post still runs and its result is still recorded as the first drawn line, so the HUD output on a server shows only "vanilla air bar hidden: false". I also need a `Mod` import in the host and a `Dist` import in `AirGuiOverlay`. The test's instance initializer calls `load(Dist.CLIENT)`, so other tests keep a client setup. While I'm here I'll trim a few comments that restate the code.

The test should check more than `load(Dist.DEDICATED_SERVER)` returning null. Right after that server load, a `hud` call on a freshly joined player should give "vanilla air bar hidden: false" as its first line. That shows both that the subscriber wasn't registered and that rendering with no overlay doesn't blow up. The client path stays covered by `assertInstanceOf(AirGuiOverlay.class, load(Dist.CLIENT))` and by the HUD tests that run after the initializer's client load.